In the logistics order presenter's factory, and in its members injector and the injectors for the order message and search list presenters, provider names are crossed: the field called appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. In the logistics injector the static helpers are crossed too: injectAppManager takes an ImageLoader and sets imageLoader, while injectImageLoader takes an AppManager and sets router. The wiring works today, but every reader has to untangle the names, and the next edit could easily pass the wrong object. Each name should match the type it carries.

Today LogisticsOrderPresenterFactory stores the ImageLoader provider in a field named appManagerProvider and the AppManager provider in imageLoaderProvider. In get() it calls LogisticsOrderPresenterMembersInjector.injectAppManager with the ImageLoader, and that helper writes instance.imageLoader. It then calls injectImageLoader with the AppManager, and that helper writes instance.router. The types line up, so the right object lands in the right field. Only the names are wrong, and they are wrong in two places that cancel each other out.

I could rename only the factory's fields and leave the helper names alone. Then get() would call injectAppManager with imageLoaderProvider.get(), which still compiles but reads as a new mistake. The cleaner fix is to rename everything together. The fields and constructor and create parameters become imageLoaderProvider for Provider<ImageLoader> and appManagerProvider for Provider<AppManager>. The logistics injector's helpers swap names, so injectImageLoader takes the ImageLoader and injectAppManager takes the AppManager. Then get() calls injectImageLoader and then injectAppManager. The same field-name swap applies in the OrderMessagePresenter and SearchListPresenter injectors. Their injectMembers already calls injectImageLoader and injectAppManager, and only the provider names they pass in change.

The positional signature of each constructor and create stays the same: ImageLoader second to last, AppManager last. Only parameter names change, so existing callers that pass arguments by position should compile and behave as before. The effective injection order is also kept: imageLoader is set before router. That matters because the comments say a null provider fails only when it is reached, and that fields after the failure keep their prior values. Anything else that calls the logistics injector's static injectAppManager or injectImageLoader directly will now hit a type mismatch, which surfaces any such caller. I still need to search the project for those calls, and for other factories with the same crossed names.

A test should build a LogisticsOrderPresenter through the factory's get(), and separately through the members injector, using distinct ImageLoader and AppManager stubs. It should assert that instance.imageLoader is the ImageLoader stub and instance.router is the AppManager stub. The same check applies to the order message and search list injectors.